The overlay and effect procedures wrap every registry lookup in explicit casts such as (MobEffect) and (Enchantment), along with the imports those casts need. The casts add noise and make the code harder to read. Drop them and keep behaviour exactly the same.

In this overlay procedure, the check returns true only for a LivingEntity under the fractured-divinity effect. It casts SalvationsModMobEffects.FRACTUREDDIVINITYEFFECT.get() to MobEffect before passing it to m_21023_. The MobEffect import exists only to serve that cast. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast has no effect at compile time or at runtime. Removing the cast lets me delete the import too. The null check and the instanceof check stay the same, and the redundant ternary stays as it is, so nothing changes in behaviour.

The same pattern appears elsewhere. The toad's-blessing procedure casts TOADSBLESSINGENCHANT.get() to Enchantment for EnchantmentHelper.m_44843_, so I clean it the same way and drop its unused imports. I still need to check that each registry object is typed precisely enough to compile without the casts. A test should confirm that the overlay shows only while the effect is active and that the toad's-blessing amplifier still counts enchanted armour pieces.